Nothing in the mall order tests checks the total on the order confirmation screen. A float price times a quantity, such as 9.9 × 3, can easily show as 29.699999 or a truncated 29.69 instead of 29.7. I want a regression test that checks the confirmed total shows exactly the price times the count, so a customer never sees a wrong amount.

The existing MallOrderTest cases go through the order list tabs (confirming receipt, landing on "已完成") but never open ConfirmOrderActivity directly. So the figure in confirm_total_money_tv has no test at all. The activity reads its SKU from an intent extra named "virtualBundle" carrying skuId, skuPrice as a float and amount as an int. Multiplying a float like 9.9f by 3 naively gives a value just under 29.7, so any formatting that truncates or prints the raw float would be visibly wrong. I still need to check how the activity formats the total today. Because only this test file changes, the test probably pins behaviour the screen should already have rather than driving a fix here.

Going through the real mall flow to reach the confirmation screen would tie the test to the product list and network fixtures. Instead I build the activity directly with Robolectric.buildActivity, passing an Intent from home that carries the bundle, and call setup(). Then I read the text from the decor view with the existing text helper. 9.9 × 3 is a good case because the float error shows up right away. The assertion compares the exact string "29.7", which also rules out trailing zeros or extra digits. This needs the Intent, Bundle and Robolectric imports.